When scrolling a survey form, question rows get reused, and they keep behaviour and visuals from the question they showed before. Typing in a comment box can report the change more than once, or to the wrong question. Read-only rows still react to comment taps left over from an editable question. A row that once hid attachments may come back with no camera option. A "mandatory attachment" marker can stay on a question that allows no attachments. Each row should behave and look exactly as its own question requires, however the list has been scrolled.

The adapter's bind step for a question row sets up the comment area and the attachment button on a view holder that RecyclerView reuses across positions. Today, each time the comment area is editable, a fresh anonymous TextWatcher is attached to the comment input with addTextChangedListener, and nothing ever detaches it. Watchers therefore pile up on the same EditText as the holder is rebound. Every keystroke then calls selectionListener.onSelected once per accumulated watcher. Any watcher that captured state from an earlier bind may act on the wrong question. The click and editor-action listeners on the comment view, the add icon, the input and the delete icon have the opposite problem. They are only ever set, so a holder that moves into the branch where the comment shows but cannot be edited (probably the read-only case) still runs handlers from its last editable question.

The attachment section has the same leftover-state problem. The branch that hides attachments turns off both camera and gallery. The branch that shows them sets gallery visibility but never turns the camera back on, so a recycled row loses its camera option for good. The hiding branch also leaves getMandatoryAttachView alone. A marker that an earlier question made visible stays on a question with no attachments.

For the watcher I need a way to find the instance I attached last time, so I can remove exactly that one. EditText has no "clear all watchers" call. I could keep a field on the view holder, but that class lives elsewhere. I would rather keep this fix inside the adapter. Using the view's tag is awkward because tags already carry meaning in this adapter: the attachment button's tag must be an Integer position. So I'll keep a Map from the comment input View to its current TextWatcher on the adapter. Its size is limited by the number of holders RecyclerView creates. The lookup and removal happen before the commentFlag check. That way a row whose comment area is now hidden, or is shown without editing, is also left with no watcher. When the editable branch runs, I build the watcher, attach it and record it in the map.

For the non-editable branch I'll explicitly set the four comment listeners to null rather than reorganise the binding. It is the smallest change that makes the state match the question. In the attachment section I'll set camera visibility to true alongside the gallery call, and hide the mandatory-attachment marker in the else branch. I'll also update the comment there so it says the marker is hidden too. The link visibility logic that follows is left as it is.

One point to check while doing this is the order of the setText call on the comment input relative to attaching the new watcher. If text is set after the watcher is attached, the bind itself would fire onSelected. Detaching the old watcher first at least keeps the previous question's watcher from firing during the rebind.

Tests should bind one holder to an editable-comment question, rebind it to another, type one character, and assert onSelected fires exactly once with the new adapter position. They should rebind an editable row to a non-editable one and check that tapping the comment view and icons does nothing. They should bind a row with attachments disallowed and then allowed, and assert the camera is visible. They should bind a mandatory-attachment question and then one without attachments, and assert the marker is gone.